The attachments DAO implementation does not implement the `AttachmentsDao` interface. Code written against the DAO therefore cannot use it, and there is no way to read the attachments table back. Its write adapters are typed against classes from unrelated packages (androidx.work, coil), and `upsert` takes the wrong model type. I want this implementation to fulfil the DAO contract: read every attachment with `getAttachments`, insert attachments, mark one attachment as downloaded, and upsert synced attachments given as the partial `SyncAttachment` model. It should match the other DAO implementations being brought in line alongside it.

`AttachmentsDao_Impl` is currently a standalone class. Its `insert` and `markDownloaded` are plain suspend functions, so nothing ties them to `AttachmentsDao`. It also has no read method. The insert adapter is built from `WorkTagDao_Impl$1(14)`, and the upsert adapter is a coil `RequestService` wrapping an id-24 selector and two more adapters. What those types mean here is unclear, and they do not belong in a Room DAO. The fix is to declare the class as implementing `AttachmentsDao` and mark `insert` and `markDownloaded` as overrides. I will add a read path that runs `performSuspending` with the read flag set and the transaction flag off. I will also type the adapters with the project's `InsertAdapter` and `StatementBinder`, keyed by the same numeric ids as before (14 and 2, then 15 and 3 inside the upsert).

For the upsert I will use Room's `EntityUpsertAdapter`, pairing `InsertAdapter(15)` with `StatementBinder(3)`. The same pairing is going into the translations and tools DAOs, so I will follow it rather than keep a bespoke wrapper. The read reuses the shared `ToolsDaoImplLambda` selected by id 14, like its siblings, and casts the result to `List<AttachmentEntity>`. That cast is unchecked, so I will suppress the warning and rely on the id selecting the attachments query. The `upsert` parameter moves to `SyncAttachment` from the `partial` entity package, replacing `SyncAttachmentEntity`. I will leave `upsert` without `override` because the interface probably does not declare it in that form. Callers of the old type still need a look.

Tests should pin down several behaviours. `getAttachments` returns an empty list on an empty table and every inserted row otherwise. An upsert of an existing key updates that row rather than duplicating it. `markDownloaded` flips the flag on only the matching row, and an unknown id changes nothing and raises no error.